The discovery H5 presenter has no defined point where a page binds to it or lets it go. Nothing starts network-change listening for the page, and nothing stops it when the page is destroyed. Pending handler messages can then reach a dead page. Pages need a clear bind/unbind lifecycle on the presenter.

Right now DiscoveryCommonH5Presenter holds `mActivity` and a handler, and it offers `registerNetworkCallback2` and `unregisterNetworkCallback2`. No presenter method ties these to a page's lifetime. So the network callback may never be registered, or it stays registered after the activity goes away, and delayed messages on `getHandler()` can still be delivered. I'm adding `attachView(BaseView3)` and `detachView(BaseView3)`, taking BaseView3 because that is the presenter's view type. Only an `OperationBaseWebViewActivity` is stored in `mActivity` and registered, because the callback methods need that activity. Any other view is ignored on attach.

On detach, I unregister with the view that is passed in, not with `mActivity`. I clear the handler with `removeCallbacksAndMessages(null)` whatever the view type, so pending work is always dropped. BaseView3 is changing at the same time to extend DiscoveryView and to lose `onProgress`/`onFinish`. Implementers of BaseView3 and any callers of those methods still need a look. The activity also has to call attach and detach from its own lifecycle. A test should check that a message posted before detach is never handled. It should also check that unregister is called only for an `OperationBaseWebViewActivity`.